The app doesn't build. Code that reads the biometric, dark-mode and onboarding preferences calls them as `isBiometricEnabled()`, `isDarkMode()` and `isOnboardingCompleted()`, but the preference manager exposes them as plain properties. Those reads need to work as written so settings and theming compile and behave again.

Right now `PreferenceManager` exposes `isBiometricEnabled`, `isDarkMode` and `isOnboardingCompleted` as `Flow<Boolean>` vals, each mapped from `dataStore.data`. `SettingsViewModel` combines `preferenceManager.isBiometricEnabled()` and `preferenceManager.isDarkMode()`. `Flow` has no invoke operator, so those calls don't compile. I could rewrite every caller to use property access instead. The call form is already spread through the newer code, though, and turning the three vals into functions is the smaller, consistent change. Each call returns a fresh cold flow over `dataStore.data`, which costs nothing meaningful. The defaults must stay exactly as they are: a missing biometric key reads false, a missing dark-mode key reads true, and a missing onboarding key reads false.

Other readers of these flows, probably the onboarding gate and whatever applies the theme, still need a look so they also use the call form. In the view model I'm also renaming the state field to `isAppLockEnabled`, because the settings switch reads that name. A test should check that a fresh DataStore yields false, true and false for the three reads. It should also check that each flow picks up a later write, for example `updateDarkMode(false)`.